Track point meta info writes the document URL and title into a semicolon-separated string without escaping them. So a title or URL that contains a semicolon or backslash corrupts the fields when read back. Both values should be escaped on write and come back unchanged when decoded, including when a value ends in an escaped character.

`composeMetaInfo` appends `notNull(docUrl)` and `notNull(name)` raw, each followed by ";". A ';' inside either value therefore shifts every later index when the string is split. The decoder in this file already understands backslash escapes, so I'll pass both values through the matching `encodeString` helper before appending. I still need to confirm that helper escapes both ';' and '\\' in a form this decoder reverses. The category stays as it is, since it comes from `getCategory()`.

Escaping exposes a decoder bug. The loop runs while i < limit (limit is length-1), and then the last character is appended unconditionally whenever limit >= 0. When an escape sits at limit-1, the escape branch probably advances i to consume the character at limit. The loop then exits with i past limit, and that final character gets appended a second time. I'll declare i outside the loop and append the tail only when i == limit. For an empty string, i is 0 and limit is -1, so nothing is appended. A single character still gets appended. Tests should round-trip values containing ';', '\\', and an escaped character at the very end.